In the regional positions tab, the "已邀面试" text on rows in the grouped lists (my staffs' tasks and my companies' positions) does nothing when tapped. It should open the interview list, the same as it does on the second-level position rows, so users can reach interviews from any position.

Today the interview click handler, RegionalPositionSecondLevelInterview, takes a SecondLevelAdapter and reaches the fragment through adapter.fragment. Its only job is to start InterviewListActivity with no extras, so all it really needs is the fragment. The child views of the two grouped expandable adapters bind tv_work_down and ll_child_first but never give tv_have_interview a listener, so a tap there does nothing. I'll change the handler's constructor to take the RegionalPositionFragment itself. That way the SecondLevelAdapter and both grouped adapters can share it. A parallel handler class per adapter would just repeat the same one-line startActivity. The SecondLevelAdapter doc comment also needs rewriting to match what its rows do.

In the position list test, I'll extend the grouped-list case. After it expands the company group and checks the employing units, it should tap a shown tv_have_interview. Then it should check that the next started activity is InterviewListActivity with the action bar title "面试列表". The test method name should say it covers interviews.